Saved preferences don't read back. An address saved as the user's choice never shows up through the "new address id" getter, and the stored login password always comes back empty. Address selection and remembered login should survive between screens, and an unset new-address id should read as "0", not an empty string.

In SpUtils, saveAddressInfo writes under "address_id", and getAddressID reads that same key. But getAddrssiNewId reads "addressId", so the saved address never reaches anything that uses the new-id getter. I'm putting all three on "addressId" so the one writer feeds both readers. getAddrssiNewId also defaults to "0" instead of "", probably because callers pass it straight on as a numeric id. getAddressID keeps "" as its default. getLoginPwd reads "loginPwd", which is probably not the key the password is stored under. I'm switching it to "password", but I still need to check the writer uses that exact key.

Existing installs keep any old value under "address_id", and after the rename nothing reads it. I should decide whether that needs carrying over. PreferenceHelperImpl is moving to the same "androidOne" file, so I'll grep for other readers or writers of these keys. A test should save an address and read it through both getters. It should also check that an unset store gives "0" from getAddrssiNewId and "" from getAddressID, and that a stored password comes back from getLoginPwd.